The settings screen no longer builds against the current settings manager and settings model. It still reads the push notification channel as a property, writes the new-message notification flag under its old name, and passes a notification-permission callback whose type does not match what the permission request expects. Please update the screen to the current API so the project compiles again. Behaviour should not change: the switches should still follow the system channel and ringer mode, the new-message toggle should still be saved, and the permission-request failure path should still run.

In SettingActivity, `SettingManager.pushChannel` is read in three places: the window-focus handler that re-derives the switches, the channel checking helper that compares `importance` against `NotificationManager.IMPORTANCE_DEFAULT`, and the companion's `syncOutsideSetting`. The new-message switch handler assigns `setting.isNewMsgNotification` before `saveConfig(setting)`, and `openNotifySwitchAndOpenNotifyChannelSwitch` passes an anonymous `Callback<Void?>` to `SettingManager.requestAppNotifyPermission`. These member names and types probably no longer match what SettingManager and the settings model expose. The channel is most likely reachable only through a `getPushChannel()` function that Kotlin will not treat as a property. The flag is probably named `newMsgNotification`. The permission request probably takes `Callback<Void>`, and since Kotlin generics are invariant, a `Callback<Void?>` will not be accepted in its place.

I plan to change only this file and leave the other files alone. That means calling `SettingManager.getPushChannel()` everywhere, assigning `setting.newMsgNotification`, and declaring the callback as `Callback<Void>`. Each call site already handles a null channel, so calling the function instead of reading the property keeps those null checks working. The `onSuccess(data: Void?)` override stays as it is. I still need to check that it overrides the callback's method once the type argument is non-null, which depends on how the parameter is declared in Callback. I also need to check that `newMsgNotification` is a writable var and is the field `saveConfig` persists, and search for any other uses of the old names in this class.

The logic stays the same: the same checks, hints and `saveConfig` calls. The first test is that the project compiles. After that, toggling the new-message switch should store the flag and have it read back after a restart. Regaining window focus should still set the voice and related switches from the channel and ringer mode. `syncOutsideSetting` should still copy the channel's sound and vibration state, including when the channel is null.